When a printed table has a column of icons, those cells come out blank. Their renderer returns a label that has an icon and empty text, and printing treats that as text. Icon-only cells should print their icon, because today the printout silently drops that content.

At the moment, getContent turns a renderer component into an AtStringElement whenever it is a JLabel whose getText() is not null or whose icon is null. Renderers commonly set the text to an empty string rather than null. An icon cell therefore matches the text case, and we print an empty string while the icon is lost. I keep the structure and change only what counts as text: the text must be non-null and non-empty. A label with no icon still becomes a string element, even when its text is empty, so plain empty cells are unchanged. An empty-text label with an icon now falls through to the other branch, which probably renders the component as an image.

A label with both non-empty text and an icon still takes the text path, and its icon is still dropped. TablePage makes a matching decision in its line elements, and it is being reworked alongside this for cell backgrounds and for re-fetching the shared renderer after measuring. Its string branch there still keys only on a null icon, so an icon label with empty text already reaches its image branch. A test should feed a renderer that returns an icon with empty text and expect a non-string element. It should also check that an empty-text label without an icon still yields an AtStringElement.